Many view lookups in the app still wrap `findViewById` results in explicit casts such as `(ProgressBar)`, `(TextView)` and `(RecyclerView)`. The lookup can return the target type directly, so these casts are redundant noise. They also trigger lint warnings. In the sign-in screen, the two places that fetch the phone progress bar should read cleanly without the redundant cast.

In `SignInFragment`, `phoneProgressBar` is assigned from `rootView.findViewById(R.id.a_progressbar_phn)` in two places. One is `initViews`. The other is the non-dialog branch that shows the bar before a request. Both cast the result to `ProgressBar`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the behaviour the same: the same view is returned, and a wrong type would still fail with a ClassCastException at the assignment. The second lookup re-fetches a field that `initViews` already set. I leave that as it is, because this is a cleanup and not a logic change.

This is a project-wide sweep, not a fix for one screen. Other dialogs and fragments get the same treatment, including `CoinSelectDialog`, `MeetingFragmentHome` and the donation and help-desk sheets. A few casts there stay for now and can be handled later. I need to confirm the module compiles against an SDK whose `findViewById` is generic, which is API 26 or later. There is no new behaviour, so no test needs writing. A build plus a quick launch of the sign-in screen, checking that the progress bar still appears, is enough.